Our dialog and fragment base classes make every subclass override Java-style getter functions, getLayoutId() and getViewModelClass() (getVmClass() on fragments), to supply a layout and a view model class. In Kotlin this is clumsy. Subclasses should instead override the plain properties layoutId and viewModelClass (vmClass on fragments). Inflation and view model binding must keep working exactly as they do now.

BaseDialog currently declares two abstract functions. onCreateView calls getLayoutId() the first time it inflates the binding through DataBindingUtil. onViewCreated calls getViewModelClass() and binds a view model as dialogVM only when that result is non-null. I want to turn both into abstract vals, layoutId and viewModelClass, and read them in the same two spots. BaseFragment gets the same treatment with layoutId and vmClass. I keep the local copy in onViewCreated, val viewModelClass = viewModelClass. It shadows the property, but an abstract property cannot be smart-cast, so the null check needs a stable local. The null case still means no dialogVM variable is set.

Every subclass has to switch from override fun to override val. Some use an initialized val and some use a getter. Either works, because an initialized backing field is set during construction, well before onCreateView or onViewCreated reads it. Fragment subclasses not yet covered still need converting. A test should pin down that each dialog inflates its own layout and binds its view model, and that a null class leaves dialogVM unset.